The request objects in our Volley service classes have names left over from other classes. CancelCreditsOrderService calls its DELETE request `shoutoutRequest`, and other services use `apdatePasswordRequest`, `getLoginRequest` or `queryAsyncTask`. This misleads readers. Each request local should get one neutral, accurate name across the services, with no change in behaviour.

In cancelCreditsOrder the StringRequest for the DELETE to SERVICE_BASE_URL + id is held in a local called `shoutoutRequest`. That local gets a DefaultRetryPolicy of 20000 ms with Volley's default max retries and backoff, and is then added to RequestManager.getHighPrioritedRequestQueue(). The name has nothing to do with cancelling a credits order. It probably came along when the block was copied between services, because the same pattern appears with `shoutoutRequest`, `apdatePasswordRequest`, `getLoginRequest` and `queryAsyncTask` elsewhere.

I am naming it `stringRequest` instead of a per-service name such as `cancelOrderRequest`. That way the shared boilerplate reads the same everywhere and cannot drift out of date again when it is copied. Only the local changes. The URL, the method, the listeners, the retry policy values and the queue stay exactly as they are, so behaviour is untouched. I also have to rename it at the declaration, at setRetryPolicy and at queue.add, in this file and in the sibling services. No new test is needed; a compile plus the existing request tests confirm nothing else shifted.